Downloading the Google Play Services APK (and app updates in general) writes the file to the root of external storage. This fails on devices without usable external storage or without permission to write there, and it leaves stray update APKs in shared storage. The download should go to the app's own storage instead, and the system installer must still be able to open the downloaded APK.

Right now DownloadGooglePlayService builds its target path from Environment.getExternalStorageDirectory() plus "/update" and a timestamp plus ".apk", then writes there with a plain FileOutputStream. That depends on external storage being mounted and writable. I want to move the file into the app's private files directory. ctx.getFileStreamPath("update" + t + ".apk") gives me the full path, and I keep it in this.path so the later code that uses the path keeps working unchanged. For writing I switch to ctx.openFileOutput with only the file name, taken from new File(path).getName(), because openFileOutput takes a bare name, not a path.

The trap is visibility. A file written with a bare FileOutputStream into private storage can't be read by the package installer. So I open it with Context.MODE_WORLD_READABLE, which openFileOutput accepts and FileOutputStream does not. UpdateManager's Installer and AppInstaller have the same pattern and need the same change, plus a Context import. I'll also drop the now-unused Environment and FileOutputStream imports. A device test should confirm the APK lands in the files directory, the install intent opens it, and it works with external storage unavailable.